In AreaDeliveryRoundContext, if loading delivery rounds fails partway, the loaded flag stays false for good. Callers of getRoundRelations then wait forever. A failed load should still release waiters and leave the cache marked as not valid, so a later call retries. The fields are also read and written across threads without visibility guarantees, and that needs fixing too.

Today the load method sets loaded to false, fetches drrMap through fetchValidDeliveryRounds, attaches the models, sets ddrValidFrom to startTime, and only then sets loaded back to true. If the fetch or any attachment throws, the last two steps never run. The comment says getRoundRelations waits until loading is complete, so it probably blocks or spins forever on loaded, though I still need to check how it waits. The fields ddrValidFrom, drrMap and loaded are plain fields that are used across threads, so another thread may never see the flag change.

I'll wrap the body in try/finally and reset loaded in finally. ddrValidFrom stays inside the try, after the attachments. That way a failure still leaves the cache invalid, as the comment intends, and the next call reloads. I'll make all three fields volatile for visibility instead of adding locks, because the waiting logic already depends on the flag. A test should make fetchValidDeliveryRounds or an attachment throw, then check that getRoundRelations returns instead of hanging, that ddrValidFrom is unchanged, and that the next call reloads.